On the possession certificate request screen, several failure paths leave the user stuck. If the application number field is empty, submitting quietly does nothing instead of showing an error. When either network request fails and returns nothing, the progress dialog stays on screen forever and no message appears. Each request also leaves its stream and HTTP connection open afterwards. I want every failure to clear the spinner and show the standard "unable" alert, and I want network resources released after each call, so the screen never freezes and connections are not leaked.

The submit handler runs an if/else-if chain of field checks. The branch ends after the purpose-certificate check, so an empty `applicationNo` matches no branch and nothing happens. The fix is one more else-if that shows `alertUnable` through `utilsManager.showAlertDialog`, using the same argument shape as the checks above it. I reuse that existing string instead of adding a new one, because the resources may not have a dedicated message for this case and I don't want to change other files.

Both background tasks build an `httpClient`, read from `is`, catch exceptions, print them and return null. Nothing closes the stream or shuts down the client. I add a finally block to each task. It closes `is` only when it is non-null, because a failure can happen before the stream opens, and it wraps that close in its own try so an error there can't hide the return. Then it calls `getConnectionManager().shutdown()`. The response is probably already read into a string before the finally block runs, but I still need to confirm that nothing reads `is` later.

In onPostExecute, the dialog is dismissed only inside the non-null branch. A null result, such as from a caught exception or a network error, never reaches the dismiss. I add an else to each task. It first removes the dialog: `utilsManager.removeProgressDialog()` in the first task and `myProgressDialog.dismiss()` in the second, matching what each one already uses. Then it shows `alertUnable` with the same title string as the nearby alert in that task. A test should simulate a null result and check that the spinner is gone and the alert appears. It should also submit with an empty application number and check that the alert appears.